The playback events test only checks a handful of player listener callbacks, such as play state, errors and discontinuity. It never checks the player-error change, playback-state or metadata notifications, or how track selection reports per-track support. Those paths could drift and nobody would notice. The test should check that each of these events reaches the listener with the right payload and in the right order, and that track support levels come back per track.

The recorder in the test implements the listener but records only some of the methods, including O, S, Q, U, e0, o0 and i0. The sequence check ends at "U". The dispatch adapters for the other events, a0, androidx.media3.exoplayer.b0 and i0 with their small integer selectors, are never exercised with a recorder. So if one of them called the wrong listener method or dropped its argument, no test would fail. I want the recorder to log D, H and T as well, using the same "name plus payload" strings as the existing entries, so that one ordered list catches both wrong routing and wrong arguments.

Next I give the shared info object a player error with code 2004. Then I run the adapters for the error-changed, error and state events. After that I build a holder whose outer o0 carries "meta", so the metadata path has something recognisable to print. The expected tail is "D2004", "Q2004", "H3", "Tmeta". Putting these in the same list as the existing calls keeps one assertion on order instead of scattering separate checks.

For track selection, I build a group with two entries and a support array of 4 and 3. Then I call the i0 adapter's d method and assert that the second result's support is 3, so the index mapping is pinned down rather than just the first element. The recorder changes may need new fields or constructors in the stub types, such as p, o0.b and the track info b. Those probably have to change alongside.